The theme code is hard to read and maintain. The default theme's title is fetched with a bare numeric resource id instead of a named string resource, and the proto builder in toProto is a one-letter local called s. The same habits of raw integer ids and meaningless names appear in the neighbouring theme classes. The code should refer to resources by name and use descriptive locals, so that a reader can tell which string or attribute is meant. The change should not alter how themes are serialised.

In ThemeData the constructor sets themeTitle from LayoutInflaterUtils.appContext.getString with a literal integer, so nobody can tell which string it is without looking it up. toProto builds the AppSettings message through a builder named s. It adds one colour entry per resolvable attribute, skipping key zero, and writes each colour as unsigned hex. Then it sets extra, name, application, engine version, author, light status bar and dark before building. The logic is fine. The trouble is that the code hides what it refers to.

I'll import the app's R class and swap the literal for R.string.theme_default. I'll rename s to builder and keep every setter call and its order unchanged, so the serialised output stays the same. Replacing a literal with its R constant is only safe if the constant resolves to that same resource. So I need to check that theme_default really is the string behind that id, and not guess from context. The same applies in ThemeFactory, where the amoled title, the backgroundPage, backgroundContent, textOnAccent, textInverse, colorAccent and indicatorColor attributes, and the accent colour all need the same swap. The built-in-theme confirmation message in ThemeSelectCallback needs it too.

Nothing here should change behaviour, so a test can pin that down. It should check that a default ThemeData's themeTitle equals the string from R.string.theme_default. It should also check that toProto on a theme with a few colours produces the same name, extra, application, flags and lowercase hex colour values as before. That includes skipping the zero key.